The permission list adapter and the permission popup handler keep an integer array called "features". It actually holds each permission's request state, and sits beside a separate "featureIds" array. The name is misleading. Rename it so readers can tell the state values apart from the feature identifiers.

Both the adapter and the popup handler are given two parallel int arrays, featureIds and features. featureIds indexes NAMES and is passed to Platform.requestPermission. The other array holds that call's result. The handler's comment says 0 is not asked yet, 1 is granted and anything else was denied. The adapter's getItem turns a 1 into a checked box glyph and anything else into an empty one. Calling that array "features" reads like a second list of feature ids, which invites mixing the two up. I am renaming it to "states" for the field, the constructor parameter and every use in both classes. The behaviour stays exactly the same, including the == 1 and != 0 / != 1 checks.

The arrays are shared by reference, so the handler's writes still show up when the adapter redraws a row through updateRow. Callers pass the array by position, so they probably need no edits, but any local variable named "features" at the construction site should likely be renamed too. Existing tests for checkbox rendering and for the denied note should pass unchanged.